The password change screen does not work end to end. Its handler emits results that the state holder does not know how to handle. Typed passwords never reach the state, and the success dialog, the loading indicator, error messages and the close action are not wired to what the screen expects. The request bodies also use field names that no longer match the domain entities for both the known-password and forgot-password flows.

All parts of the screen should use one set of actions and results. Typing, submitting and closing should then behave as intended:
- loading is shown during the call,
- a success dialog appears on success,
- a snack bar appears on error,
- the screen goes back on close.

Today `PasswordChangeViewModel.processAction` maps actions to a mix of `PasswordChange.Event` and `PasswordChange.Effect` values. Close emits `Effect.Close`. Load emits `Event.Loaded`. The input branches are `Email`, `UserName` and `Password`, yet the state actually holds `currentPassword`, `changePassword` and `changePasswordCheck`. Errors go out as `Effect.ShowError`. The state holder, `StateViewModel`, is moving to dispatch the new `action.PasswordAction` interface and to reduce `PasswordChange.Action` values, so nothing this handler emits as an `Event` would be reduced. The screen is also moving to read `changePassword`, `changePasswordCheck` and `changeType` from state. The handler is the piece out of step.

The naming is also misleading in places. The `showLoading` callback emits `ShowLoading(true)` after `ToggleLoading(false)`, but what it really does is reveal the success dialog. I am renaming its emission to `UpdateVisibleSuccessDialog(true)` and turning the toggle into `UpdateVisibleLoading`. For user-facing messages, `ShowSnackBar` matches the snack bar the screen renders. `NaviToBack` matches the screen comment that this effect finishes the activity. The input branches become `CurrentPassword`, `ChangePassword` and `ChangePasswordCheck`, each emitting the matching `Update…` action, and Load becomes `Action.EntryScreen`.

I considered leaving the old event names and adding a translation layer inside `StateViewModel`. That would keep two vocabularies alive, and the reducer's exhaustive `when` over `Action` would not help catch gaps. Renaming at the source keeps the handler, reducer and screen on one sealed hierarchy.

The request building also has to follow the entities. `PasswordBody.Known` and `PasswordBody.Forgot` now take `password` and `repeatPassword`. `Path` takes `uniqueId`, and `Query` takes `index` and `di` in place of `context` and `email`. The values passed stay the same. The other `Query` fields (`phoneNumber`, `timeStamp`, `hmac`) are fed from `newPassword`, `language` and `confirmPassword`. I am not touching them here, but that mapping deserves a separate look.

The result type changes as well. The use case result is consumed through the shared `UiState` helpers `onSuccess` and `onFailure` instead of `onError`. The failure lambda appears to hand over the state itself, so I cast it to `UiState.Error` and pass `.error` to the message provider. That cast assumes `onFailure` only fires for the error variant, which I should confirm in the shared model. Otherwise a non-error state would throw instead of showing a message.

Ordering stays as it is. `UpdateVisibleLoading(true)` goes out before the call. On success, loading is hidden and then the success dialog is shown. On failure, loading is hidden and then the snack bar message is emitted. The guard in Submit is also unchanged: a null or unrecognised change type shows the default message and skips the use case.

A test should pin the following:
- exact emission order for a successful known-password submit, and for a failing one;
- that a missing change type yields only a `ShowSnackBar` with the default message;
- that Close yields `NaviToBack`;
- that each field action updates the right state property after reduction;
- that the forgot flow sends the token as `uniqueId`.